Two problems show up in the restaurant list. First, when a restaurant's deal list starts with a stunt deal and has exactly three entries, the card shows a "+1 more" label even though nothing is hidden. A stunt list should only show the label when there are more than three deals. This applies both to the main card and to the per-item holder in the featured carousel. Second, each time the featured carousel is bound, another page-change listener is attached, so page-selection handling runs several times after scrolling and recycling. Each bind should leave exactly one listener active.

The "more deals" logic has two branches. The first handles a stunt-led list and fires when `arrayList.size() > 3` and the first element is non-null with `isStunt()`, printing size minus 3. The fallback branch fires on `arrayList.size() > 2` alone. A stunt-led list of exactly three items fails the first test because its size is not above 3, then falls through and passes the second, giving "+1 more". The stunt case is meant to reserve three visible slots, so this label is wrong. The same pattern appears twice: on `mMoreDealsLabel` in the main bind and on `holder.moreDealsLabel` further down. I plan to add a negated stunt check to the else-if in both places, so that stunt-led lists can only reach the first branch. Restructuring into nested if/else would also work. The guarded condition keeps the shape the code already has and is easy to compare across the two copies, so I prefer it.

The carousel setup calls `registerOnPageChangeCallback` with a fresh anonymous callback on every bind. ViewHolders get rebound, so the pager gathers callbacks and each page selection runs the body once for every stale one. That body adjusts margins and toggles `isExtraMarginAddedToPager`, and it probably also drives the impression logging. Duplicated runs may therefore stack margin changes or log the same impression more than once. My fix is to keep the callback in a field, unregister the previous one if present, then build and register the new one. I want it rebuilt rather than reused once, because the anonymous class probably captures values from the current bind, such as the list it is working with.

Edge cases. A null first element still goes to the size-greater-than-2 branch as before. Stunt lists of three or fewer now hide the label, because they fall into the else. On the first bind the field is null, so unregistering is skipped. Other binds of this holder need a look in case they also register pager callbacks that could pile up.

Tests should cover the label text for stunt lists of sizes 3 and 4 and non-stunt lists of sizes 2 and 3. They should also check that after binding the carousel twice, one page selection triggers the callback body only once.